Calls from the composable lambda classes into MemberComponents, and the matching SpendComponentsKt calls, pass their click callbacks as loosely typed values. These do not line up with the parameter types the callees declare, so the build breaks or needs an implicit conversion. The call sites should pass the types the callees expect, so the project compiles cleanly.

In LabelContent's invoke, both branches take the stored onClick and forward it unchanged to MemberComponents.ClickableRow and MemberComponents.ActionButton, along with text, style, the snapshot, the updated changed flags and extra. The callees probably now declare the click parameter as qb.a_2 rather than the generic function type the field holds, so the arguments no longer match. The simplest fix that keeps the field and the lambda class as they are is an explicit (qb.a_2) cast at each call.

The alternative would be to retype the onClick field itself. But other classes, such as ButtonRowContent, SettingItemContent and TotalSpendItem, follow the same pattern of casting at the call site, so I keep that consistent. The flags computation stays untouched. Each cast throws at runtime if the stored object is not actually a qb.a_2, so it is worth checking that every constructor passes a compatible instance. A test should render both branches and confirm that a click reaches the provided callback.